The model classes (ProductModel and its siblings) compare fields through a helper imported from an unclear package, `o.w.d.h`, whose single-letter methods hide their meaning. Equality checks and parameter null-checks should use the standard Kotlin runtime helpers by their real names, so readers can tell what each call does.

In `ProductModel.equals`, string fields like `id`, `name`, `desc`, `prepayId` and `outTradeNo` go through `h.a(Object, Object)`. The primitive fields `type`, `amount` and `total` are compared with `==`. The name `h.a` is opaque. Across the sibling classes it is also overloaded: the one-argument form takes a parameter name in null-check paths, and the two-argument form compares values. Since this runtime code is Kotlin's, the null-tolerant equality is `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and use that in place of `h`. I won't switch to `java.util.Objects.equals`, because that would leave the class style out of step with the other model classes moving in the same direction.

The semantics must stay null-safe: two null fields count as equal, and null versus non-null does not. The surrounding `matched:` label flow stays as it is. Other files need the same swap, including the one-argument null-check callers, which become `throwNpe`, and the OkHttp classes in the interceptor. A test should pin down `equals` for identical instances, for a single differing string field, and for both-null versus one-null fields.